The bank-branch chooser logs its city, county and parent bank code through an unclear helper, `com.b.a.a_2.h`, and other screens use similar single-letter log calls. These calls should go through the project's named logging utility, so that log output is readable and consistent across the app.

In ChooseBankBranchActivity, the extras are read and then cityName, countyName and parentBankCode are logged twice: once before the trailing 市/县/区 suffix is stripped and once after. Both calls go through `com.b.a.a_2.h`, whose meaning cannot be read from its name. The other call sites use `.g` and `.j` on the same class, so I map each one by role: `h` becomes `LogUtils.debug`, `g` becomes `LogUtils.log`, and `j` becomes `LogUtils.error`. I keep the same tag and message strings so that existing log filters still match.

I use the fully qualified `com.base.log.LogUtils.debug` here rather than adding an import, matching the inline style already in this file. Nothing else changes: the suffix trimming and the order of the two log calls stay the same. The Kotlin sibling, ChooseBankBranchNewActivity, gets the same swap. A check should confirm that the "before:" and "after:" lines still appear with the debug level and the same tag.